In the reply screen, if the user cancels or a camera capture or crop step fails, the previously set picture reference and thumbnail remain, even though the cached image file may now be missing or stale. A failed or cancelled capture or crop should clear the picture and restore the default placeholder.

Today onActivityResult only acts when resultCode is RESULT_OK, dispatching on requestCode 1 (pick picture) and the other cases, one of which calls showPickedImage(data). Any other result is ignored, and the comment says so explicitly: picUri keeps whatever an earlier step left in it. For request codes 2 and 3, which I read as the capture and crop steps that go through the cache file, a cancel or failure can leave that file absent or half-written. A later send would then use a stale picUri while the thumbnail suggests a valid image.

I'll add an else branch for non-OK results with requestCode 2 or 3 that nulls picUri and resets imageView to R.drawable.daan_pic. I'm leaving requestCode 1 alone, because cancelling the gallery picker doesn't touch the cache file, so an earlier valid picture can reasonably stay. I'll also update the comment. Code that reads picUri when sending probably needs a look to confirm it handles null. A test should pin down that cancelling capture or crop clears picUri and shows the placeholder, and that cancelling a pick keeps the prior state.